When the splash screen is left while its countdown is still running, for example by pressing Home or switching apps, the countdown keeps going in the background. It can still finish and open the login or main screen even though the user has moved away. Leaving the screen should stop the countdown for good, so that no navigation happens afterwards.

Right now a background runnable on mHandler's looper handles the countdown. It checks tim > 0 && !terminateCount, decrements tim, sleeps one second, then sends the new value to uiHandler. When uiHandler sees tim == 0, it navigates to User.LoginView or the main screen. Nothing stops this when the activity goes to the background. And because the decrement happens before the sleep, terminateCount can be set while the runnable is sleeping, and the already-decremented value, possibly 0, still gets sent and acted on.

I'll add an onPause override. It sets terminateCount, removes oneSecondThread from mHandler, quits its looper, and clears all pending uiHandler messages. I'll also move the decrement after the sleep, with a terminateCount check right after waking, so an interrupted tick sends nothing. The uiHandler tim == 0 branch gets a !terminateCount guard as a final backstop against a message already in flight. A test should pause the activity during the countdown, including mid-sleep, and assert that no navigation follows.

Quitting the looper in onPause means a later resume won't restart the countdown. Whether that's acceptable, or onResume should rebuild the thread, still needs a look.